The comments screen still talks to its pull-to-refresh container and a few shared helpers through names that no longer match what the rest of the app uses. The refresh layout is driven by terse one-letter methods and listener types whose meaning is unclear. The notch and density helpers are called by names being retired across the project. The screen should use the refresh library's descriptive API and the project's current display and notch helpers, with behaviour unchanged: no pull-down refresh, load more at the bottom, the same footer and no-more-comments text, and 4dp rounded corners.

Today the fragment sets up its `SmartRefreshLayout` with calls like `b(false)`, `a(footer)`, `h(true)`, `g(true)` and `e(true)`. It registers a load-more callback by subclassing an unclearly named `b_2` whose method `a` receives a `j_2`. When results come back it finishes through `a(0, true, false)` or `a(0, true, true)`. The retry click calls `e()` to restart loading. None of this says what it does, and the overloaded `a` is especially risky because the same name covers setting a footer, registering a listener and finishing. Other fragments (feed detail, topic feeds, user feeds) are moving to the library's named API in the same pass, so this screen has to follow or it will be the odd one out against the same library types.

I map each call by role rather than by letter. `b(false)` disables pull-down refresh, so it becomes `setEnableRefresh(false)`. The footer setter becomes `setRefreshFooter`. `h`, `g` and `e` with a boolean become `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setEnableLoadMore`. This matches the order the other fragments use, so I keep the same three values. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` that still calls `queryMessages(true)`. The no-argument `e()` in the retry handler becomes `autoLoadMore()`, since its job is to kick off a load after `showList()`.

The three-argument finish calls need care. The topic feeds screen shows that `a(0, true, x)` resolves to the refresh-finish overload when given a boxed `Boolean` and to the load-more one when given a primitive. Here every call passes a primitive literal, and each sits behind `isFromRefresh`. That flag is true only for requests from the load-more listener; the first query from `d()` passes false. So all three calls are load-more finishes and become `finishLoadMore(0, true, false)` for the two branches that got data, and `finishLoadMore(0, true, true)` for the branch with none, which puts the footer into its no-more state. `finishRefresh` would be wrong here, since refresh is disabled on this layout. The nearby comment still describes the call as `refreshLayout.a(0, ...)`, and probably deserves a look so it stops naming the old form.

Outside the refresh layout, `NotchUtils.adjustNotch` becomes `adaptNotch`. Feed detail is converging on the same name from `adaptNotchView`, so `adaptNotch` is probably the one remaining helper name. The path provider's corner radius moves from `DensityUtil.dpToPx` to `DisplayUtil.dpToPx` with the same 4.0F argument. I need to confirm that `DisplayUtil.dpToPx` takes a `Context` and a float and returns an int the way the old call did, so the rounded rect keeps its size. Imports change to match: the unclear `a.j_2` and `c.b_2` give way to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and `DensityUtil` to `DisplayUtil`.

Edge cases are mostly about not changing paging state. The initial load must still skip any finish call, or the footer would animate before the user scrolls. An empty load-more result must still set no-more-data so auto load-more stops firing. A non-empty result must leave it cleared. The retry button must still both show the list and start a load. I also need to check the remaining project files that are not yet converted, because any leftover reference to `DensityUtil` or the old notch name will stop the build.

A test should pin down a few things. Opening the screen runs the first query without finishing the footer. Scrolling to the bottom triggers `queryMessages(true)`. A page with comments ends the load with more data still allowed, and an empty page ends it with the no-more-comments text showing. Tapping retry on the empty or no-network view shows the list and starts a load. The content clip keeps its 4dp corner radius.